The conversion tables in the main activity are named with "RADIO" where "ratio" is meant: LENGTH_RADIO, AREA_RADIO, and so on, plus the two-dimensional radioArray that collects them. The doc comment already calls these values ratios, so the names contradict it and read like a radio-button concept in an Android UI. That invites confusion for anyone reading or extending the converter. The identifiers should be spelled as ratios, consistently, with no change to any conversion value, unit order, or result shown to the user.

The activity keeps one string array of unit names and one double array of factors per category: length, area, capacity, power, weight and pressure. The factor arrays are named LENGTH_RADIO, AREA_RADIO, CAPACITY_RADIO, POWER_RADIO, WEIGHT_RADIO and PRESSURE_RADIO. During setup they are put into a jagged array called radioArray, indexed by the main button. The radioArray is filled in the order length, area, weight, capacity, power, pressure, which differs from the order the constants are declared in. The conversion loop then computes each target as radioArray[mainMenuIndex][i] * value / radioArray[mainMenuIndex][index].

The comment above these arrays already says "Each ratio is the amount of that unit equal to one of the first unit". So the misspelling is only in the identifiers, not in the meaning. "Radio" is a real word in Android UI code, and that makes the mistake worse than a simple typo: a reader could think these arrays feed radio buttons. Nothing about behaviour is wrong. This is purely a naming fix.

I am renaming every one of them to RATIO and the field to ratioArray, and leaving the values untouched. I am not folding each name and factor array into a small class or an enum. That would be a nicer structure, and the parallel arrays and index juggling hint at it. But it would widen a naming fix into a refactor and touch the button-to-category mapping, which is the subtle part that the comment warns about. I am also not adding a second correctly spelled alias next to the old names. Keeping both would leave the confusing name in place and split usage.

The constants are public static final and the jagged array is a public field, so other classes could reference them. The engineer should search the whole project for RADIO and radioArray before finishing. I expect the only uses are inside this activity: the declarations, the setup block in onCreate-style initialisation, and the conversion loop. Compile-time constants of primitive type would be inlined by callers, but these are arrays, so any outside reference would simply fail to compile. That is a loud failure, not a silent one. The assignment line must keep exactly the same slot order: 0 length, 1 area, 2 weight, 3 capacity, 4 power, 5 pressure. Any reshuffling while retyping it would silently pair the wrong units with the wrong factors.

Edge cases are unchanged. The loop still skips the edited field and any disabled field. It still divides by the source factor, so converting from index 0 divides by 1.0. A zero factor would still be a problem, but none of the listed values is zero.

A test worth having pins the arithmetic rather than the names. Converting 2 英尺 to 米 should give roughly 0.6096, as the comment states. 1000 米 should give 1 in the unit at index 8 of the length table. A check should also confirm that each row of ratioArray has the same length as the matching row of titleArray, and that row 2 is weight and row 3 is capacity. That guards the one place where a careless rename could break conversions without a compiler error.